The worker's action codes are passed around as bare integers such as 768 for fetching friends and 256 for login, so callers and readers have to know the magic values. Senders and receivers should refer to named action codes that are defined in one place with the worker.

Right now UserUtils.login stores the user, starts the invite service with the user's Id, and then starts GzrffcWorker with the "action" extra set to the literal 768. The Javadoc also says "action code 768". In the application class the same pattern appears with 256 for login, and the LoginReceiver compares "network_action" against 256. Nothing ties these numbers to the worker except convention, so a typo or a renumbering in the worker would silently break things. I want named constants on GzrffcWorker, ACTION_GET_FRIENDS and ACTION_LOGIN, and every sender and receiver should use them. I prefer that over a local constant in UserUtils because the worker owns the meaning of the codes.

The values have to stay the same: ACTION_GET_FRIENDS is probably 768 and ACTION_LOGIN 256. The worker's own dispatch should still be checked so it switches on the same constants. The missing-extra default of 0 in LoginReceiver stays ignored. I also update the comments that quote the numbers. A test should assert that login starts the worker with ACTION_GET_FRIENDS.